The search screen's helpers reach the fragment's view binding in two ways: a static SearchListFragment.getBinding(fragment) helper and a getViewBinding() accessor. The suggestion listener still uses the static helper. All of them should use one binding accessor on the fragment, so the search listeners stay consistent and easier to maintain.

Right now SearchSuggestionListener.onSearchClick puts the tapped suggestion into the search input by calling the static SearchListFragment.getBinding(this.fragment). After that it calls performSearch with the fragment's current sortOrder. Other search helpers, such as SearchListClickListener and SortMenuItemClickListener, go through getViewBinding() instead. I'm moving every one of them to the fragment's instance getBinding() and casting the result to SearchListBinding. Here that also means importing app.databinding.SearchListBinding. The cast is probably needed because the accessor returns a general binding type.

The behaviour must stay the same. The suggestion text still replaces the input before the search runs, and the search still uses the sort order already chosen. RecentSearchActionListener, SearchTextWatcher, SearchListClickListener, SortMenuItemClickListener and SearchListObserver are being converted in the same way. I still need to check whether any caller of the static helper is left before it can go. A test should confirm that tapping a suggestion writes its text into searchInput's edit text before performSearch runs, and that it passes the current sortOrder.